In CartUpdatePresenter, the same name `datas` means the stored login in one place and the parsed cart line in another. A `Gson` variable is also declared apart from where it is used. This makes the presenter harder to read. Tidy the naming and match the style of the cart-add presenter, with no change in behaviour.

Right now the update presenter reads the stored login into a local called `datas`. Deeper in the success branch, where the "message" is a JSON object, it declares another `datas` for the deserialized CartModel. That inner one shadows the outer name while meaning something else. It also declares `val gson: Gson` before the branch and assigns it only inside the object case, which is extra ceremony for a one-shot parse. I rename the outer value to `login`, since it holds the token source `it.mytoken`. I build the Gson inline at the `fromJson` call, which is how CartAddPresenter already does it.

CartAddPresenter changes at the same time: its `myToken` becomes `login` and `errCode` becomes `code`, so the two presenters name things the same way. Behaviour must stay the same. If there is no context or no login, nothing is sent. A code-200 object message still goes to `onCartUpdate`. Any other message still takes the else path. Existing tests on these paths should still pass, and none should need to be added.